Logging out has to clear the previous user's local state: purchase flag, call count, app-open count, offer-shown flag and first-time-open flag. Otherwise the next account on the device inherits VIP status or offer timing. The logout reset in AuthenticationManager must keep doing this against the preferences accessors as they now stand.

The logout block in AuthenticationManager resets HelloUserPreferences through Kotlin property syntax: hasPurchase, callsCount, appOpened and isHelloFirstTimeOpen. Kotlin only offers that syntax when a Java getX/setX pair lines up, and the preferences accessors are probably no longer paired that way. The new code elsewhere reads the purchase state through hasPurchase(), reads the count through callCount and writes it through setCallsCount. With the getter and setter names out of step, there is no synthetic property to assign to. The first-time flag probably lost its "is" prefix, so it becomes helloFirstTimeOpen.

I call the setters explicitly (setHasPurchase, setCallsCount, setAppOpened) rather than renaming the Java methods back. The offer dialog and the sign-in callback already use the current names. The reset values stay the same: false, 0, 0, false. I still need to look for other callers that use the old property forms.

A test should log out and then check four things:
- hasPurchase() is false
- callCount is 0
- the app-open count is 0
- the first-time flag is false